The cancel listener for the update-check screen still reaches into that screen through instance getters and setters. The other cancel listeners go through their owner class's static accessors that take the owner as an argument. Bring this listener in line so it keeps compiling against the update checker's accessors. How cancelling behaves must not change.

Today `commandAction` reacts to the screen's cancel command or any BACK-type command. It calls `screen.setCancelled(true)` before anything is torn down, so the worker can see the flag. It then interrupts and clears the thread if one is set, and closes and clears the connection if one is open. After that it calls `System.gc()` and shows the return screen. If `close()` throws an `IOException`, the return screen is skipped. All of that goes through instance methods on `screen`. The other listeners (for `FeedbackForm`, `SearchCanvas`, `SuraSelector`, `DownloadStarter`) use static accessors on the owner class instead, so I am moving this one to `UpdateChecker`'s static getters and setters with `screen` as the first argument.

I could keep the instance methods, but that leaves this listener the odd one out. `UpdateChecker` probably needs those static accessors written to match, and I still need to check that.

I keep the logic exactly as it is. The BACK-type match stays, unlike the CANCEL-type match in the others. The cancelled flag is still set before the interrupt. The null checks stay, and an IOException still leaves the connection set and the screen unchanged.

A test should check the following when cancel is pressed. The flag ends up true. The thread is interrupted and cleared. The connection is closed and cleared. The return screen is shown. A second test should make `close()` throw and check that the return screen is not shown.